The launch screen's sign-out handler is named as if it fired when the splash ends, although it actually signs the user out. Both the permission onboarding screen and the login screen call it for logout. The name misleads anyone reading or wiring up those screens. The handler should be clearly named as the logout action, and both screens should still reach it with unchanged sign-out behaviour.

Today `LaunchActivity` has a private `onSplashFinished` that turns the loader on and starts the sign-out; per its comment, the completion callback re-runs `resolveStartScreen`. The comment in the permission branch also says logout jumps straight to login without re-resolving, which sits oddly beside that and is worth a check. Both `PermissionOnBoardScreen` and `LoginScreen` get it as an inline lambda. The name describes splash completion, not what the function does, so I am renaming it `onLogoutClick` and updating the comment to match.

Instead of lambdas, I am passing small callback objects that hold the activity: `LaunchLogoutRef` for the permission screen and `LaunchLogoutAction` for login. That means `onLogoutClick` can no longer be private. The screens' parameter types probably have to accept these objects, and I still need to confirm that both wrapper types exist and forward to `onLogoutClick`. The sign-out is tagged `AuthSource.PERMISSION_SCREEN` only because the state is still `PERMISSION_ON_BOARD_SCREEN` when the call runs, so that timing must not shift. A test should check that a logout from the permission screen carries that tag, that a logout from login does not, and that the loader becomes visible before sign-out starts.